In account cancellation, once the emailed/SMS verification code is accepted, the app opens the last confirmation step without passing the code along. That final step needs the code the user just entered to finish cancelling the account, so it must receive it.

Right now, when the verify-code request comes back and `optBoolean("data", false)` is true, the scene calls `pushScene(AccountCancellationLastStepScene::class.java)` with no arguments. The code the user typed in `pswYzmEt` stays here, so the last step has no way to send it with the final cancellation request. I'll pass it as a Bundle argument under the key "code", taking `pswYzmEt.text.toString().trim()` so it matches what was just verified. I'd rather use arguments than a shared view model or static field, because arguments survive scene recreation and keep the two scenes decoupled.

The last-step scene probably still needs a look: it has to read "code" from its arguments and include it in its request, and it must cope with a missing value. The failure branch stays as it is and still shows the toast. A test should check that, after a successful verification, the last-step scene receives the exact trimmed code the user entered.